Several interactions on the AI result screen have no handler in its view model. These are reaching the last result page (which should retire the swipe hint), long-pressing a page, tapping "more", confirming the tips, and failing to open the Play Store page. Each one should lead to its expected outcome: the results count as scrolled, the editor opens, the resubmit and variation options appear, the tips close and the feedback step ends, or an error dialog appears.

The view model already turns user events into screen actions through sendAction, for example onDismissCancelGenerationClicked. It also has onFeedbackDismissed, which ends the feedback step. The screen's OpenPlayStore handler already calls viewModel.onUpdateAppFailed(), and the pager and dialog content probably expect similar callbacks. Those handlers don't exist yet, so I'm adding them as thin methods that reuse actions the screen already handles: OpenEditor, ShowPromptOptions, HideSuggestionDetails and ShowErrorDialog. I'd rather not invent new action types. For the swipe hint, I call FinishedScrollingResultsReference with the view model, the same callable-reference pattern the other imported references use, so the "finished scrolling" logic stays in one place.

Some edge cases matter. setSwipeHintVisible(true) deliberately does nothing; only the hide case marks the results as scrolled. onImageClicked takes an index but opens the editor for the images as a whole, so the index is currently unused. onTipsConfirmed hides the tips first and then delegates to onFeedbackDismissed, so confirming ends the step exactly as dismissing does. Tests should pin down each of these mappings. They should check that a true argument triggers no call, and check the order: HideSuggestionDetails first, then the effects of onFeedbackDismissed.